The numbered comments in RtkService.onStartCommand only narrate the obvious: pulling values from the intent, then handing them to startBridgeCommunication. They add noise and are likely to drift as the code changes. Clean this method up so it reads plainly, with no change in behaviour.

Right now onStartCommand reads userId, password, server, port, mountPoint and address from the intent, with defaults such as "ngii" and "rts2.ngii.go.kr". It then calls startForegroundService() and launches startBridgeCommunication in serviceScope with those values. Two numbered Korean comments restate those steps. They describe each statement in turn and add nothing that the variable names and the call don't already say. The "1." and "2." numbering also breaks as soon as another step is added.

I'll delete just those two comments. The one on startForegroundService() stays, since it explains something less obvious: that starting the foreground service puts up a notification. No code changes, so nothing else in the service or its callers needs touching. No new test is called for; existing behaviour and any current tests should hold exactly as before. A build check is enough.